Our screens call shared UI helpers on the class u2_2 through single-letter names: a, c, e, g, h and i. Reading a call like u2_2.c(..., u2_2.g(...), u2_2.h(62, 2), ...) tells you nothing about what is being built, so anyone reviewing the dashboard, log, rule or theme screens has to look up the helper to see whether it is a card, a dialog or a button. Each helper should have a name that says what it builds: card, card colors, card elevation, icon button, alert dialog and dynamic tonal palette. Every screen must look and behave exactly as it does now.

Today the dashboard composables build their UI almost entirely through u2_2. The hero status card, the device info card, the master switch card, the quick actions card and the throttle card all go through u2_2.c, with colors from u2_2.g and, in the hero card, elevation from u2_2.h(62, 2). The copy button next to each device info row uses u2_2.e. The throttle configuration dialog uses u2_2.a. Each call passes a modifier, a shape, the colors, an optional elevation, a composable content lambda, the composer and two trailing int flags. The code works, but the names give the reader no help.

This is about readability, not behavior. In the hero card the color fed to u2_2.g is colorState's value, which is animated under the label "hero_color". That detail is hard to follow when the call that uses it is named c and the color helper is named g. The same confusion spreads to the log, rule and theme screens, which use the same helpers.

I plan to rename the methods on u2_2 itself and update every caller in the same step: c becomes Card, g becomes cardColors, h becomes cardElevation, e becomes IconButton, a becomes AlertDialog, and i becomes dynamicTonalPalette. I could instead add descriptive wrappers that delegate to the old methods. That would leave two names for each helper and new code could keep using the letters. A straight rename keeps one name per helper. Argument order, argument values and the trailing flag ints such as 196614, 24, 196608, 16, 1769526 and 16284 stay exactly as they are, because those flags encode which parameters are defaulted and which have changed. Touching them would change behavior.

There are edge cases to check. u2_2 probably has other members, and a new name must not clash with an existing overload or field. I also need to confirm that no other class's method called a, c or e gets renamed by accident, since nearby receivers like e0.e_2.a, y0.f_2.b and c1.l_2.a use similarly short names and must stay as they are. Comments that mention the old names also need updating. One in the theme code says the API 31–33 colors come from u2_2.i(context), and it should name dynamicTonalPalette instead.

Beyond this file, the log composables use AlertDialog, Card with cardColors and cardElevation, and IconButton. The rule screen uses all of those for its rule card, rule edit dialog, export and import buttons and import dialog. The theme components use AlertDialog for the style picker, Card for the preview and dynamicTonalPalette for the dynamic color scheme. I should search the project for any remaining u2_2 single-letter calls so nothing is left pointing at a name that no longer exists.

The build failing on any missed caller is the first check. Beyond that, a test should confirm that behavior is unchanged. The hero card should still animate its container color when allOn or serviceActive changes. The throttle config dialog should still call onDismiss when dismissed. The copy icon button should still call onCopy with the row's label. The log and rule dialogs should still show their confirm and dismiss content. On API 31–33 the dark dynamic scheme should still take its colors from the tonal palette.